The About page under Me → Settings is thin. It shows only the app's version and a way to the licences. When a newer build is offered, the page does not mention it. There is also no way to reach the festival's website from it. The page should show the full set of about rows: the version, a newer build when one is offered and not set aside, the licences, and the festival's website. The licences row should still open the licences page.

Today `ProfileLicencesScreen` reads the package info through the package manager and builds two `MeRow`s. One shows the version from `versionName` and `longVersionCode`; the other is the licences row calling `onLicences`. It knows nothing about updates. Rather than add more rows by hand, I want to reuse the existing `AboutContent` composable, which already draws the version, the update row, the licences and the website. It takes a licences callback, `container.environment`, the context and a `userState` holder, and it is invoked with the current composer. The wrapper names it expects (`k4.a_2`, `x0.o_2`) are unclear, but they are what it accepts. I'll take `LocalAppContainer`, collect `container.syncer.state`, and set `userState` on each recomposition. When the state is an `AvailableUpdate` that is not `setAside`, it becomes a `UserLoaded(url)`; otherwise it is null, so a dismissed update does not come back.

`UserLoaded` has to exist in `app.version.check` as a `UserState`, and it has to be a `VersionCheckResult` so that ActionRunner kind 17 can open its url. That means `VersionCheckResult` can no longer be final. A Robolectric test should go through MainActivity: sign in with the demo email and code, open Me, then About. It should check that "0.1.0-demo" and "Festival website" are visible. Then it should tap Licences and check that "Licences" appears exactly once and the website row is gone. Because of that single-count check, the licences page's own heading, which currently uses the same string as the row, needs a look.